Rotating the phone on the aging report screen deletes the function's local pictures. The recreated screen then shows a report whose images are gone. The pictures should survive a configuration change and be removed only when the user actually leaves the report.

Today ReportResultActivity.onDestroy unregisters from EventBus and then calls function.deleteLocalImages() whenever function is non-null. onDestroy also runs when the system tears the activity down to recreate it on rotation. The new instance gets the same intent, so it uses the same serialized function and points at files that were just deleted. The cleanup is meant for the end of the screen's life, including the early close for a missing report. That path goes through finish, so I should gate the deletion on isFinishing(). I could also move cleanup to an explicit back or close handler, but that would miss the early-close path and any other finish route. Checking isChangingConfigurations() is the inverse condition, but isFinishing states the intent directly.

In AgingFlowTest I'll take the function from the report intent's "function" extra and check that its first image file exists. I'll build a fresh ReportResultActivity from that intent, call setup then recreate, and assert the file still exists afterwards.